When the transactions window refreshes a watched location and finds no new revisions, the change lists it reads again are still treated as different objects. A refresh that found nothing new therefore looks like a change. Re-reading the same revision of the same location should count as the same change list.

ChangeList has no equals or hashCode today, so it falls back to identity. Every refresh builds fresh instances, and any comparison of the old list with the new one sees a difference even when nothing happened. I want value equality on the three things that identify a change list: the revision, the source, and the root URL. rootUrl can be null, so I compare it with Objects.equals. I call equals directly on source, which assumes it is never null; that is probably guaranteed, but I still need to check. hashCode uses the same three fields so the objects behave correctly in hashed collections.

This only works if sources compare by value too. WatchedLogSource is therefore equal whenever the location is equal, rather than equal by identity. I deliberately leave author, message and items out of equality, since a revision's content does not change when it is read again. A test should build two change lists with the same revision, source location and root URL and check that they are equal with equal hashes. It should also check that a different revision, a different location, or a null versus non-null root URL makes them unequal.